In the fake-profile generator, the local holding the list of marriage statuses is called `fakeState`, and its comment calls it a "state list". Readers mistake it for a geographic or UI state. The name should say plainly that it holds marriage statuses, with no change in behaviour.

In `getDumpData`, `fakeState` holds the result of `MarryStatusModel.getAllStates(context)`. For each generated profile it is indexed with `Random.nextInt(0, fakeState.size)` to pick a `marryCode`. The name sits right beside `fakeSarbazi`, which holds military service states. That makes "state" ambiguous, since both lists are really "states" of something. I will rename the local to `fakeMarryStatuses`, matching the `MarryStatusModel` type and the profile's marry-status field. I will also change the comment to say "status list". I am keeping the `getAllStates` method name, because renaming it would touch the model and its other callers for a local clarity fix.

The behaviour stays exactly the same. The same list is used, with the same random index range. An empty list still throws IllegalArgumentException from `nextInt(0, 0)`, as the comment says. I only need to update the two references and the declaration in this function. No test change is needed, though any existing test of `getDumpData` should still pass unchanged. This fits the same naming cleanup going on in nearby files, such as `p0` becoming `seekBar` and `tmpAdapter` becoming `listAdapter`.